Several public method names in the presenter and result code contain typos or are misleading. The puce-result store method reads "andOrReplace" where it means "addOrReplace". The dialog-opening methods say "Resul" instead of "Result". In the result panel, a private helper called "publish…" only displays a success message and publishes nothing. These names make the code harder to search, read and trust. The names should be spelled correctly and say what the methods do. Behaviour must not change.

The presenter currently calls _raid.getPuceResultVector().andOrReplacePuceResult when it moves a result to another team. Its Javadoc says it replaces the result with the same puce, parcours and etape, or else adds it, so the name should read addOrReplacePuceResult. The presenter also exposes two showSportIdentResulDialog overloads, which delegate to a private _showSportIdentResulDialog. The "Resul" spelling is simply wrong. Anyone searching for "ResultDialog" misses these methods, even though they build a SportIdentPuceResultDialog.

A pure rename is the right scope here. I keep every parameter, the delegation between the overloads, and the default that comes from isShortIndividualResultPrinting. I only realign the continuation parameters so they still sit under the new, longer names. I don't keep deprecated aliases with the old names. These look like internal application calls, so it is cleaner to update every call site. That means the SportIdentPanel, CsvPuceResult import paths, DummyResultData, PuceResultManagementDialog and ResultPanelPresenter. While I'm in those files I fix two other misleading names. In ResultPanelPresenter, _publishSelectedParcoursResults only builds and shows a message, so it becomes a "display…success message" name. In DummyResultData, createParcours returns a ParcoursResult, so it becomes createParcoursResult.

Because these are compile-time renames, the compiler catches any call site I forget. I should still grep the project for the old spellings, including in tests and in any reflection or string references. No new behavioural test is needed. The existing tests that cover result replacement and moving results should pass unchanged once they use the new names.